The update-download notification has two problems. When the server reports no file size, or a zero size, the progress calculation divides by zero and crashes. On large downloads the percentage overflows. The "download complete" text and full progress bar also never appear on screen. Users should see a correct percentage and a visible completion state.

Right now onDowning computes the percentage as downLoadFileSize * 100 / fileSize in plain int arithmetic. If fileSize is 0, which probably happens when the server gives no content length, this throws an ArithmeticException. For files past roughly 21 MB, downLoadFileSize * 100 goes beyond Integer.MAX_VALUE and gives a negative or garbage percent. I'll promote the multiply to long with 100L, cast the quotient back to int, and guard fileSize > 0 so an unknown size shows 0. I considered clamping the result or switching the bar to indeterminate, but a guarded long division is the smallest fix that keeps the existing text format.

In the completion path, the code updates the title to "下载完成", sets the progress bar to 100/100 and adds DEFAULT_SOUND, but never calls mNotificationManager.notify. None of those changes reach the status bar. I'll repost with mNotification_id before the rename step. Tests should cover fileSize 0, a size large enough to overflow the old int math, and the notification visibly updating on completion.